The activities and dialogs in the app still cast the result of every `findViewById` call to the concrete view type, for example `(EditText)`, `(Spinner)`, `(TextView)`, `(Button)` and `(View)` in `SendmailActivity.onCreate`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag each one as redundant. They clutter the view-binding code and bury real warnings. The wanted result is the same lookups without the casts, with identical behavior, done consistently across the screens that share the pattern.

Right now `SendmailActivity.onCreate` inflates `sendmail_viewer` and looks up a dozen views, each wrapped in an explicit cast. That covers the two `EditText` fields, the two spinners, five `TextView` labels, the two container views `prodSpinner_view` and `issueSpinner_view`, and later `sendBtn`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the casts are redundant. Lint reports them, and removing them changes nothing at runtime. The implicit cast at the assignment still fails with a ClassCastException if the layout puts a different widget type behind an ID, just as the explicit cast would.

I'm dropping the casts instead of moving to view binding or another lookup scheme. The goal is only to clear the redundancy warnings without touching behavior, and this is the smallest change that does that. The `this.` prefix is inconsistent: some lookups use it and the first two don't. I'm leaving that alone to keep the change narrow. The `(View)` casts on `prodSpinner_view` and `issueSpinner_view` were never doing anything, because `View` is already the bound. Inference only works because every target is a typed field or local. If any call were instead used in a chained expression, the cast would have to stay, so each site needs a check.

The same cleanup applies to `AboutDialog`, `SplashScreenActivity`, `FAQActivity` and `ArmedActivity`. In those files the null checks and the comments around the lookups remain as they are. This is only valid if the project compiles against an SDK level where `findViewById` is generic, which is probably already true but worth confirming in the build config. A test needs little beyond compiling and launching each screen to confirm the views bind and the send button's click listener still attaches.